The binding class for the theme list's item holder does not build. It calls a lookup helper under an unclear name, d, and never provides the unbind method its Unbinder interface requires. The theme item views, ivIcon and flBackground, should bind properly so the themes screen can compile and show its items.

The constructor fills ivIcon and flBackground through Utils.d, passing the view, the id, a "field '…'" description and the expected class. That argument list matches the binding library's required-view-as-type lookup, so I am calling findRequiredViewAsType by its proper name rather than adding a d helper. The project is also gaining its own Utils class, with shareApp and isPackageInstalled. I still need to check which Utils this file imports, so the call reaches the binding library's helper and not that one.

The class implements Unbinder but has no unbind, which is the second compile failure. I am adding an empty override. The holder registers no listeners here, so there is nothing to release. Nulling the two fields is possible, but nothing shown depends on it. A test should inflate an item with both ids and check that both fields are set. It should also check that a missing id fails with a message naming the field.